The safe-shopping menu code goes by the unclear name "RalveVex" in packages, classes, providers and use cases, while its docs and behaviour are about Safe Shopping links. Rename it to the Safe Shopping terms throughout so the code matches the feature, and leave the behaviour as it is.

Right now LocalDataSourceModule exposes provideRalveVexLinksLocalDataSource, which wraps I18nStrings in a MenuItemsProvider and returns a MenuItemsSource from the ralvevex package. The same name turns up in RalveVexLink, RalveVexLinksRepository, RalveVexLinksUseCase, the repository provider and the provider fields in the Dagger component. The KDoc already says these are Safe Shopping links, so the name only makes the feature harder to find. I am doing a pure rename. The alternative is a type alias or forwarding shims, but that leaves two names around, so I am not using it.

The interface moves to the safeshopping package. The provider here becomes provideSafeShoppingLinksLocalDataSource, and its body stays MenuItemsProvider(i18nStrings = i18nStrings). Every caller has to follow in the same change: the generated factories that call LocalDataSourceModule.INSTANCE, RepositoryModule, the component fields, the link type and the i18n label getter. Otherwise the build breaks. A test should pin down that the provider still returns the six links in the same order, with the same icons and URLs.